The upload file-data adapter in `api.upload` depends on types and members with unclear names. It also borrows helpers from unrelated packages: a list builder from a serialization library's internal package, and a missing-field helper from a Compose drag-and-drop package. That makes it hard to read and review, and it breaks easily when those internals change. Please express it in the GraphQL client library's public adapter and JSON reader/writer terms, as the other file adapters are now doing. Parsing and serialisation behaviour must stay the same: the same field names and order, only `id` required, and `size` and `createdAt` kept untyped.

Right now `FileDataAdapter` implements `a_2<FileData>` and overrides `b` for reading and `a` for writing. Reading loops on `reader.T0(RESPONSE_NAMES)` and dispatches by index. Index 0 is contentType and index 5 is url, as the comment says. `id` goes through `c_2.a`. contentType, name and url go through `c_2.i`. size and createdAt go through `c_2.m` and stay as `Any?`. Any other index breaks the loop. A null `id` is handed to `androidx.compose.foundation.draganddrop.a_2.J(reader, "id")`. Writing calls `writer.h1(name)` and then the matching `c_2` member for all six fields in order. `RESPONSE_NAMES` itself is built with `kotlinx.serialization.json.internal.a_2.L`.

The problem is readability and coupling, not behaviour. Nobody can tell from `c_2.i` versus `c_2.m` what a field accepts. Pulling a missing-field check from a drag-and-drop package, or a list factory from a serialization library's internal package, ties this adapter to code that has nothing to do with GraphQL. The sibling adapters, `FileAdapter` in `app.network.adapter`, the abstract `FileAdapter` in `app.auction.model` and `VehicleAdapter`, are being moved onto the library's public `Adapter`, `JsonReader` and `JsonWriter` names. This one should match them.

I plan a one-to-one rename rather than anything structural. `a_2` becomes `Adapter`, `b` becomes `fromJson`, `a` becomes `toJson`, `e_2` and `f_2` become the reader and writer, and `k` becomes `CustomScalarAdapters`. `T0` becomes `selectName` and `h1` becomes `name`. For the scalar members, the way they are used tells me what they are. `c_2.a` only ever reads the required `id`, so it is probably the non-null string adapter. `c_2.i` reads the optional strings, so it is probably the nullable string adapter. `c_2.m` feeds `Any?` fields, so it is probably the nullable any adapter. The sibling adapters apply exactly the same mapping, which supports this reading. The missing-field helper maps to the library's `missingField`, and the names list becomes a plain `listOf`. I considered adding typealiases or thin wrappers so the old names keep compiling. I rejected that because it keeps the unclear names alive and does nothing about the dependency on foreign internals.

The main edge case is index alignment. `RESPONSE_NAMES` keeps its exact order, so the `when` branches 0 through 5 stay correct and the existing KDoc about contentType being 0 and url being 5 still holds. An unknown or exhausted name still falls into `else -> break`. A null `id` still goes through the elvis to the missing-field call, so a response without `id` still fails instead of producing a partial object. The other fields still pass through as null when they are absent. On the write side, every name is still emitted in `RESPONSE_NAMES` order whatever the value, so null optional fields are written out as nulls, not skipped.

Alongside the code, the KDoc that mentions `c_2.m` has to name the nullable any adapter, or it will point at something that no longer appears here. The imports switch from `l6` and `p6` to the library packages. `upload.FileData` stays. I still need to check that the module already declares the library dependency directly, and that nothing else in the project calls this object through `b` or `a`.

A test should pin the round trip down. It should read a full JSON object with all six fields, including non-string values for size and createdAt, and check that they come back unchanged as `Any?`. It should read an object with only `id` and get nulls elsewhere. It should check that a missing `id` raises. Finally, it should check that `toJson` emits all six names in `RESPONSE_NAMES` order, with explicit nulls for absent optional fields.